Several spots in the app base class quietly work around bad state instead of letting it show. A sound resource that fails to load is only logged and then skipped. A missing app-constants object turns the change-event sync interval into zero. A null save-farm-state response is treated as a dead network. These fallbacks hide real setup or server problems and make behaviour hard to reason about. The class should assume its inputs are valid and fail loudly when they are not.

Right now loadSound wraps soundPool.load in a try/catch that logs "cannot load sound" and leaves soundId null. playSound then checks for null before calling play. That null only shows up when the catch branch runs, because load returns a plain id that is cached straight away. So the guard in playSound exists only to support the swallowed exception. I'm dropping both. A bad resource id then throws at the call site, and playSound can pass loadSound's result directly to play. If loadSound ever did return null again, the unboxing into play would throw. That is acceptable, because it would be a real defect.

The sync throttle uses changeEventSyncInterval * 1000L, and a null appConstants falls back to an interval of 0. That fallback means "save on every change" exactly when configuration is missing, which is the wrong time to hammer the server. I'll read the interval directly. I still need to confirm that hasLoaded being true means appConstants has been assigned, or whatever sets it before this method runs. Otherwise the early return above doesn't protect the dereference.

In receiveSaveFarmStateResponse, a null result currently goes to the else branch and marks isNetworkAlive false. Without that check, null reaches DialogManager.showDialog. I need to check how showDialog handles a null map before relying on it. Tests should pin down three things: playSound with a valid resource still plays, and an invalid one now throws instead of logging; the interval comes from appConstants; and a non-null result that makes showDialog return true triggers login.